The "open in another browser" picker breaks in two ways. Picking a browser app that has no launcher screen crashes instead of opening the link. With more browsers than fit on screen, moving the selection can leave a scrolled-away cell still highlighted or crash. The right app should always open, and only one cell should ever look selected.

Today, when OK is pressed, BrowserListDialog asks the package manager for the chosen package's launch intent and resolves it to a class name. For a package with no launcher activity, getLaunchIntentForPackage returns null and the resolve call throws. The fallback I want is the activity that matched the VIEW query, data.get(mPrePosition).activityInfo.name. I keep the launcher as the first choice because the comments say it is the intended target, and only fall back when the launch intent or its resolved component is null. The cell tap handler has its own problem. It clears the old selection through mLayoutManager.findViewByPosition(mPrePosition), which returns null once that cell has scrolled off, so it fails. The old cell could also be recycled into a new position while still looking selected.

I plan to have onBindViewHolder set selection from position == mPrePosition and to clear the old cell with notifyItemChanged. That way the state lives in the adapter and not in views that may be gone. The test in MainScreenTest adds thirty launcher-less browsers, each with a view filter. It checks that the item count matches, selects cell 0, scrolls to the last cell and clicks it, then scrolls back to confirm cell 0 is no longer selected. Pressing OK must then start the matched .View activity of that package.